HttpManager hard-codes 60,000 ms for the connect, read and write timeouts of its OkHttp client. The timeout should come from the app's shared configuration, so it can be tuned in one place and stays consistent with other API settings, with no need to edit the network layer.

Right now HttpManager builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to the literal 60_000 in TimeUnit.MILLISECONDS, and a comment explains the 60 s. To change the timeout, someone has to find and edit three separate literals in the network code. I want one named value in com.vellevex.user.common.config, API_TIMEOUT, that all three calls read. I keep TimeUnit.MILLISECONDS, so the constant has to be in milliseconds, and it has to be a Long or convert cleanly to the Long parameter OkHttp expects.

I could add a separate constant for each of the three timeouts, but the code treats them as one policy today, so a single value fits. The "60 s" comment only stays accurate if API_TIMEOUT is still 60,000. If other modules have their own timeout literals, they probably need a look too. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal API_TIMEOUT.